The parameters of Utils.isSameString are named str1 and str2. These names say nothing and do not match how the rest of the class reads. Rename them to clearer names so the method is easier to read. The comparison must behave exactly as it does today.

Today isSameString treats null and "" as interchangeable through equalsIgnoreCase checks. It returns true when both sides are null or empty, false when only one of them is, and otherwise compares the two strings ignoring case. The javadoc says that whitespace-only strings are not empty, and the code agrees, since nothing trims. All of that stays. The only change is renaming str1 and str2 to first and second. Every reference in the two conditions and the return statement has to move to the new names, or the method will not compile. The javadoc refers to the values generically and does not name the parameters, so it needs no edit.

Java callers pass arguments by position, so call sites are unaffected. A rename is the right scope here. Simplifying the logic at the same time would mix a behavioural risk into a cosmetic change. Tests should pin down the current behaviour: (null, "") gives true, ("", "x") gives false, (" ", "") gives false, and ("Abc", "aBC") gives true.